Composable lambda bodies such as PreferencesContentLambda no longer line up with the Compose runtime API they compile against. The skip check passes its arguments in the wrong order, and the empty-slot sentinel is reached through an outdated path. The lambda needs to build and skip correctly against the current runtime.

Today the body calls composer.shouldExecute with the force bit (i & 0x1) first and the "changed" boolean ((i & 0x11) != 16) second. The runtime now expects the boolean first and the int second. The remember block compares the remembered value to Composer.ComposerCompanion.ComposerEmpty, which the companion probably no longer exposes. The current accessor is Composer.Companion.getEmpty(). I keep the same expressions and only swap their order, so the condition is unchanged: the body runs unless the flags read exactly 16 once masked with 0x11. EditPreferencesAction is still rebuilt when bl is set or nothing has been remembered yet. I don't add a wrapper or overload to keep the old order working, because every call site has to match the current signature anyway.

The same mechanical fix is needed everywhere this pattern appears. That includes lambdas with other masks, such as (changed & 3) != 2, and places that cache the sentinel in a local, such as SheetContentLambda. A test should check that flags of 16 skip while 0 and 17 run. It should also check that the click action is rebuilt when the state changes and reused when it doesn't.